Two problems show up in the launcher activity. First, the real-name/anti-addiction result arrives on the SDK's callback thread while the game polls from its own thread. Because of that race, the "InitGame" message to Unity can be missed, and the player is stuck waiting. Second, the APK download folder sits at the root of shared external storage, which newer Android versions restrict. It should move to storage the app owns.

Right now the SDK's isAuth callback sets bCanEnterGame and then checks bCallBack. Meanwhile canEnterGame, called from the Unity side, reads bCanEnterGame and sets bCallBack when it is false. Neither path holds a lock, so the two can interleave. canEnterGame can see false, then isAuth sets the flag and finds bCallBack still false, and then canEnterGame sets bCallBack. Once that happens, nobody ever sends InitGame. The fields are also plain, so visibility between threads isn't guaranteed. I'll make canEnterGame synchronized and wrap the body of isAuth in synchronized (MainActivity.this) so both sides use the activity's monitor and the check-then-set is atomic. I considered volatile, but it wouldn't close the gap between reading one flag and writing the other.

CreateApk builds its folder under Environment.getExternalStorageDirectory(). I'll move it to getExternalFilesDir(null). That directory belongs to the app and needs no broad storage permission on recent Android. VersionUpdateDialog's apkFile gets the same change so the download and install paths agree. Any FileProvider paths config probably needs checking too. A test should call canEnterGame and fire isAuth concurrently, in both orders, and assert that InitGame is sent exactly once whenever canEnterGame returned false.